The activity field that holds the sender-details dialog is being renamed to `signatureDialog`, and the client dialog and its listeners are being renamed the same way. The sender-info save button still looks the dialog up by its old name, so it no longer compiles. Saving name, city, phone and email should keep working exactly as it does now.

Today `SenderInfoSaveClickListener.onClick` reaches the activity's dialog through `outer.activity.senderDialog` in five places. It uses it to find the four EditTexts (`editSenderName`, `editSenderCity`, `editSenderPhone`, `editSenderEmail`), and later to dismiss the dialog after `editor.commit()` and the "saved" toast. The activity field is becoming `signatureDialog`, so every read of `senderDialog` has to follow it. `SenderInfoShowListener`, which fills the fields from preferences in `onShow`, has the same references and is being updated alongside. I could keep a `senderDialog` alias on the activity instead, but two names for one dialog invite drift, and a plain rename is clearer.

Nothing else in this method changes. The view IDs, the validation, the preference writes, the synchronous commit and the toast all stay as they are. The failing validation path still leaves the dialog open. A test should check that a valid save stores the values and dismisses the dialog now referenced as `signatureDialog`, and that an invalid entry leaves it open. I still need to search the project for any remaining `senderDialog` references.